The project's string-to-long parsing helper is being consolidated under one shared name, but the timer view still calls the old one. It should use the shared helper and keep its fallbacks: an unparseable time gives 0, which hides the view, and an unparseable interval gives 1000.

Today `LokiTimerView` reads the time attribute, defaulting to "0", and the tick interval, defaulting to "1000". It parses both through `StringExtensionsKt.toLongOrDefault`, with fallbacks of 0L and 1000L. The helper is being renamed to `toLongSafe` in the extensions file, so this view has to follow or it stops compiling. I could leave a thin alias under the old name, but that keeps two names for the same behaviour. I could also inline `toLongOrNull() ?: default` here, but that scatters the parsing rule again. Calling the shared helper directly is the simplest choice.

Before swapping, I still need to check that the renamed helper treats odd input the same way the old one did, such as blank strings, surrounding whitespace, negatives and overflow. Otherwise the hide-on-zero behaviour or the interval could shift without notice. Other call sites of the old name probably need the same update. A test should pin down three cases: a non-numeric time yields 0, a non-numeric interval yields 1000, and valid numbers parse exactly.